Some local variable names in the action class are misleading. The cast activity in the navigation-bar toggle is called `team`. The MIME type looked up for the ajax request is called `_mineType`, a misspelling with an odd leading underscore. Readers get tripped up by these names. I want them to say what the values are, with no change in behaviour, to match the same naming cleanup in the other manager and action classes.

In `setNavigationBarHide`, the activity is cast to `BaseActivity` and bound to a local named `team`, which has nothing to do with what it is. Then `hideHeader` or `showHeader` is called on it, depending on the `hide` param. In the ajax method, `UtilsHelper.getMimeTypeFromExtension(dataType)` is stored in `_mineType`. That local is passed as the content-type argument to whichever of `client.post`, `put`, `delete` or `get` the lowercased `type` selects. The names are the only problem. I rename them to `baseActivity` and `mimeType`. This is the same treatment as `s` becoming `actionClassName` or `handlerClassName`, and `i` becoming `action`, in the sibling classes.

These are method-local variables, so nothing outside the two methods can refer to them. I still have to catch every use. The switch has four branches that each pass the MIME type, and both header calls use the cast activity. I should also check that the ajax method has no other local already named `mimeType`, since that would be a compile clash. The ajax method has a lot of code between the lookup and the switch, and I haven't read all of it. Behaviour stays the same, so no new test is needed. Compiling, plus the existing checks that ajax sends the right content type and that hiding and showing the header work, is enough.